The profile overlays screen's click handler still drives the action bar through an unclear wrapper with cryptic members (H(), J(), M(), N(), a p flag) and calls activity methods that no longer match the activity's current API. Tapping it should plainly hide a visible action bar or show a hidden one, keep the activity's bar state in step, and still open the add-overlay screen after logging analytics.

Today case 0 logs the "tutorial overlays add overlay" event and calls openAddOverlay(). The default case asks H().J() whether the bar shows. If it does, it sets actionBar.p and calls N(false), but only when p was not already set. It then calls onActionBarToggled(false). Otherwise it calls M() and onActionBarToggled(true). That p guard means a second hide request can be silently skipped if p is stale. The activity's other imports and ProfileTask are moving to showAddOverlayDialog(), so this handler has to move too. I'll call getSupportActionBar() directly: isShowing(), then hide() or show(). I'd rather not keep routing through t0_2, whose state is easy to misread.

The boolean passed on each branch stays the same: false after hiding and true after showing. It now goes to setImmersiveMode. I need to check that this method reads the flag the same way onActionBarToggled did. getSupportActionBar() can return null, so that also needs a look. A test should pin down three things. A click on a shown bar hides it and passes false. A click on a hidden bar shows it and passes true. Case 0 logs before the add-overlay dialog opens.